The update checker keeps its update-config address in a field called `appId`. It is passed to the constructor under that name, and `UpdateTask` hands it to `fetchText`. The name misleads anyone wiring up or reading the checker. The value should be named for what it actually is, a config URL, so callers pass the right thing.

Right now the constructor takes a string called `appId` and stores it in a public field of the same name. `UpdateTask.doInBackground` then passes `checker.appId` to `UpdateChecker.fetchText`, so the value is really the address the config text is fetched from, not an identifier. That mismatch is the whole problem. `showUpdateDialog` also takes an `appId` parameter. That one is probably a real app identifier, so it keeps its name and I leave its meaning alone. I am renaming the field and the constructor parameter to `configUrl` and updating `UpdateTask` to read `checker.configUrl`. Because the field is public, any other code touching `appId` still needs a look.

While here, I am renaming the local `getDir` in the constructor to `filesDir`, since it reads like a method call. The null check on `getExternalFilesDir` still returns early and leaves `downloadDir` unset, and that behavior stays exactly as it is. Nothing changes at runtime. A compile across the project plus a check that the fetch still receives the constructor argument is enough.